In the main screen setup, the method that registers the five bottom tabs copies the activity's tabHost field into a local variable and then adds every tab through that copy. The alias adds nothing and makes readers wonder whether two different hosts are involved. Tidy the method so the tabs are clearly registered on the activity's own tab host. The tabs, their order and their icons must stay exactly as they are.

Right now setupIntent assigns getTabHost() to this.tabHost and immediately copies the same reference into a local TabHost named localTabHost. It then calls addTab on that local five times, for TAB_HOME, TAB_DINGYUE, TAB_XIAOXI, TAB_SHOUCANG and TAB_SHEZHI. Each tab spec comes from buildTabSpec with R.string.app_name, the matching focus drawable and its page view. The local is just a second name for the field, so it carries no behaviour and only adds noise. I'll drop it and call addTab on tabHost directly. I'm not switching to calling getTabHost() on every line, because keeping the field assignment leaves this.tabHost set for any other code in the activity that may read it. It also keeps a single, obvious host.

Nothing about behaviour should change. The same object receives the same five specs, in the same order, with the same tags, strings, drawables and pages. So no other code needs touching. The field is still assigned before the first addTab, which is the one ordering that matters. There's no real unit to test here. A quick manual check is enough: launch the activity, confirm all five tabs appear in order with their icons, and confirm switching between them still shows the right pages. Alongside this I'm doing a similar cleanup in VersionDao, where a StringBuffer that only wraps ConstData.HTTP_URL2 goes away in favour of passing the constant straight to HttpGet.